The group member list in the friend group screen no longer builds against its row layouts. The rows bind a member through a data-binding variable that is now named after the entity type rather than `groupMember`. All three row kinds in `MemberAdapter` (members, non-members, and peer-to-peer users) need to bind again, so the screen compiles and shows each user's details as before.

Right now `MemberViewHolder`, `NonMemberViewHolder` and `P2PGroupMember` each assign the `AdminShareUserInfoEntity` to `itemBinding.groupMember`, then call `executePendingBindings`. The generated binding classes take their setter names from the variable each layout declares. So once the row layouts call that variable by the entity's name, every `groupMember` assignment stops resolving. The fix is to assign through the matching `adminShareUserInfoEntity` property in all three holders. I could instead keep `groupMember` as the layout variable name. But the related call sites in this cleanup are moving to property-style access on these entities, and a variable named after the entity type reads more clearly. I still need to check that `ItemGroupMemberBlockBinding`, `ItemNonGroupMemberBlockBinding` and `ItemP2pUserBinding` all declare the same name, and that their binding expressions no longer refer to `groupMember`.

Everything after the assignment stays as it is. The menu is still cleared for recycled rows, taps on already-invited users are still ignored, and the P2P row still uses the whole root as its click target. `executePendingBindings` has to keep running right after the new assignment so recycled rows don't briefly show stale data. A test should bind each of the three holder types with a sample entity and check that the visible fields match that entity. Rebinding a recycled holder with a different user should replace the earlier user's details.